When someone picks a person to authenticate from the pay-person screen without coming from a "reselect" flow, the app only hands the choice back and closes. It never carries that person forward into authentication. Picking a person should lead straight into the first authentication step for them, so the flow can actually continue.

Today, after the routes come back, ChangePayManActivity fills the intent with route_url, fileUrl and helpType. It then calls getIntent().getStringExtra("isReselect") and discards the result. After that it always does setResult(802, intent) and finish(). The flag was clearly meant to split the two cases, but nothing branches on it. So a first-time pick with no caller waiting for a result simply closes the screen. I'll branch on it: when isReselect is not "1", which covers a missing extra, I start AuthFirstStepActivity with the same intent via setClass and return without finishing. That leaves this screen underneath it. When it is "1", I keep the existing 802 result path, which AuthFirstStepActivity already handles in onActivityResult.

Reusing the same intent matters. AuthFirstStepActivity will read the place and route extras from getIntent() when it starts recognition. For the same reason, its 802 handler should call setIntent(data), so a reselected person brings fresh extras. A test should check both branches: no flag or any value other than "1" starts AuthFirstStepActivity and this screen stays open; "1" returns 802 and finishes.